The playlist manager service for the Shoutcast radio station no longer matches the playlist classes it depends on. It still calls the old names for opening, reading and writing a saved playlist, for checking whether the loader or expander has started, and for the expander's metadata fields. Because of this the module does not build, and the station screen cannot load its playlist. The service should build again against the current playlist API and work as before: freshness check, status changes, saving and cancelling. The new station screen test, which runs the manager's intents, depends on this.

Right now the manager loads a cached playlist by calling the loader's `open`, and then, if the file is fresh enough, `read`. It saves with `write`. On cancel it checks `isStarted()` or `isRunning()` on both the loader and the expander. When it expands a source playlist, it copies `artist`, `artwork`, `album` and `genre` onto the expander. The playlist loader and builder classes probably now expose these under different names, so none of these call sites resolve. The callback renames on the activity's inner classes (`onInfoLoaded` and `onTrackResolved`) suggest the same kind of sweep across the project.

I'll move the call sites to the current names: `load`, `getPlaylist`, `save`, `isPending`, and the fields `author`, `imageUrl`, `description` and `category`. I could add old-name aliases to the playlist classes instead, but that would leave two vocabularies for the same operations. Updating this one consumer is smaller and keeps everything consistent. The logic around these calls stays untouched. Freshness is still `maxAge <= 0L` or an age between zero and `maxAge`. FRESH and SAVED statuses are set as before. The loader is still cancelled by writing `CANCELLED` into its state, and only when the status is not SAVING. The expander still goes through `cancel()`.

The part that needs care is the metadata copy. I'm pairing the fields by position: artist to author, artwork to imageUrl, album to description, genre to category. Album to description is not an obvious match, so I still need to check that `Playlist` really means those fields to line up. Otherwise expanded playlists would quietly carry the wrong text. A test should start the station activity, drain the started services and run every PlaylistManager intent through `handleIntent`, then idle the main looper. It should show that the playlist loads and the track info dialog fills in. Ideally it also checks that the expanded playlist keeps its source's author and image.